The sync notification methods have misleading names. The service's requestDirInfo and requestFileInfo, along with related notifier calls such as setSyncStatus and notifyFolderStart, actually signal that a host, task, directory or file has started, not that info was requested. This makes the upload and download flows hard to follow. The names should state the start and progress events they signal.

In UploadSession, the per-directory loop, uploadFolder and the file-start path all call service.requestDirInfo or service.requestFileInfo. In WiFiService those methods queue intents with PrivateMethod 10 and 12. The handler then dispatches these to reportDirInfo and reportFileInfo, which feed the events SyncNotifier. The word "Info" hides the intent. These calls mark the moment a directory or file transfer begins, paired with folderFinished and the progress updates. The notifier also overloads a parameter called "status" when it really carries a host name.

I'm renaming along the start/progress/result vocabulary: requestDirStart, requestFileStart, reportDirStarted, reportFileStarted, notifyHostStart, notifyTaskStart, and FileBytesTask. I'm renaming rather than adding new methods, so no stale alias lingers. Every caller has to move together, meaning UploadSession, DownloadSession, WiFiService and SyncNotifier, and any listener that consumes the task classes probably needs a look too. Behaviour must not change. The intent codes 10 and 12 and the extras stay the same. A test should confirm that starting a folder or file still produces the same intent and notifier state.